The transaction save reply handler is tied to a project-local callback interface (JsonCallback, whose method is onResponse) and a project-local broadcaster (LocalBroadcaster). The other reply handlers are being moved to the HTTP library's own callback type and the AndroidX local broadcast manager. This handler should follow them, so that the save request can take it directly and the "TS:" refresh broadcast still reaches the transaction list.

At present TransSaveCallback implements JsonCallback and does its work in onResponse(Exception, Object). It first dismisses the LoadingDialog. Then it handles the error or the parsed reply. On success it sends a "TS:" intent with command "refreshtransaksi" through LocalBroadcaster.getInstance(activity.activity), and shows a ResultDialog backed by TransSuccessDialogListener. The same move is under way in the login, verify, pick, recent and UMKM handlers. Each now implements the koushikdutta FutureCallback with onCompleted, and TransSuccessDialogListener now sends through LocalBroadcastManager. Keeping this one class on the old types would leave it out of step with its own dialog listener.

The fix is to implement FutureCallback and rename the method to onCompleted, keeping the Exception, Object signature and the body unchanged. The broadcast call becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...), and the imports are swapped. Wrapping the old interface in an adapter would only keep both kinds of type alive. The receivers registered for "TS:" should probably be checked to confirm they register on the same AndroidX manager, or the refresh will silently go nowhere. The caller that builds the save request also needs a look, to make sure it passes this object where FutureCallback is expected. A test should check that the dialog is dismissed on every path, and that a successful reply sends exactly one "refreshtransaksi" broadcast.